Several names in the repository startup path give no hint of what they do. The null-check helper is a single letter, the component's injection method reads as a generic inject, and the class that kicks off the ECU command sync is called as if it set a shared device ID. People reading the builder or the factory classes cannot tell what is being checked or started. Rename these so each name says what it does. Behaviour, error messages and startup order stay exactly as they are, and every caller in the project must still compile.

Today the enum's setup path asks `RepositoryLocator.getComponent()` to `inject(this)`. It then builds a `setSharedDeviceId` instance, calls `runImmediateSync()` and `schedulePeriodicSync()` on it, and only then finishes. The comment there stresses that the sync starts after injection, so it runs against repositories that already exist. The builder guards its inputs with `Preconditions.c(...)`: the application context, the `TimeUnit` in `setTimeout`, the certificate pinner and the log level. Each call has its own message, such as "Application cannot be null". None of these names tells the reader anything. `c` hides that it is a not-null check, and a lowercase class named after a setter is actually a sync scheduler.

The fix is to rename, not to restructure. `Preconditions.c` becomes `checkNotNull`, the same name the Dagger factory classes will call through `dagger.internal.Preconditions` once they move off `c`. Those call sites are many: BleConnectionFactory, AuthServiceFactory, the RepositoryModule factories and others, so they all move together. I still need to check whether this file's `Preconditions` is that same class or a separate helper, and rename it consistently either way. The scheduler becomes `EcuCommandSyncScheduler`, imported from `com.solraria.kaas.core.repository.data.d`. The component method becomes `bindRepositoryFactory`, which says what the call is for. That rename has to reach the component interface and any implementation of it. Wrapping the old names in new ones would leave two vocabularies in place, so I won't do that.

Order and messages must not shift. Binding still happens before the sync starts, and the two sync calls keep their order. The checks keep their exact message strings. `setTimeout` keeps its bound: it rejects when `timeUnit.toSeconds(timeout)` is below 0 or above 60, and it stores the raw value. The local variable ends up named like its type, which works in Java because the method calls still resolve against the variable. It is awkward to read, though, and I may lowercase it.

A test should confirm that passing null for the application, time unit, pinner or log level still throws with the same message. It should also confirm that the factory setup still binds before starting the immediate and periodic sync, and that the whole project compiles against the new names.